On the pet list, tapping the header of a tag's row (the pet's picture and name area) should open that pet's info screen. Nothing guards this today, so a layout change that leaves the header unclickable, or lets another view take the touch, would go unnoticed. I want a screen test that taps the header of a tag row the way a finger would, not by calling its click handler directly, and checks that the pet info screen is the next activity started.

The sports screen tests already reach a tag's row in the pet list, probably through the existing tagRowInThePetList helper with a tag number such as "BASE0001". They size views with layOut, which measures at 1080 by 1920 exactly and lays out at those bounds. It is typed to take a RecyclerView, though nothing in its body needs one. To tap the row's flPetDetail header I have to lay out the window that holds it, reached through getRootView, so the header gets real bounds as wide as the rows. The simplest step is to widen the layOut parameter to View. Existing callers that pass a RecyclerView keep compiling and behave the same.

I want a real tap rather than performClick on the header. performClick fires the header's own listener even if an overlapping sibling, or a parent that intercepts touches, would take the event on a device. Dispatching a down and up at the header's centre, through a tap helper from the testing package, goes through normal touch handling. So the test fails if the header is not actually the view that receives the touch. One catch is that an unmeasured view has zero size, so the tap would land nowhere. That is why the root has to be laid out first and not only the list.

The assertion should take the application's next started activity from shadowOf(app) and compare its component class name with OperationPetInfoActiviy, whose spelling is odd but is the real class name. That pins down both that the tap is handled and where it leads, without depending on extras. I also need imports for the tap helper and for that activity.